In LazyListItemsFunction, both branches build the content-type lambda for LazyListScope.items with a class named only `vn`, and the header comment refers to it the same way. Nobody can tell from that name what the object is for. The class should carry a name that says what it is, so the items call and the comment read clearly. Behaviour must not change.

Each call to `l` reads the job list from `itemsHolder.a` and takes its size. It then calls `scope.R` with that count, a null key, a `vn` built from a selector (9 in case 0, 10 otherwise) plus the list, and a ComposableLambdaHolder wrapping JobListItemContent 0 or 1. The `vn` object sits in the contentType slot of the items call, so ItemsContentTypeLambda names its role. Its constructor takes a kind and a list, which matches both call sites. I'm renaming rather than wrapping `vn` in a helper, because a wrapper would leave the unclear name in place and add indirection. I'm keeping the int selectors as plain arguments instead of splitting them into separate classes, since nothing here calls for more than a name.

The selectors 9 and 10, the 802480018 key, the null key argument and the shared-list reads all stay as they are. The comment mentioning `vn` needs updating too. Other references to `vn` across the project still need a look, because they may use different selector values and are not necessarily content-type lambdas. A test should confirm that both cases still pass the list's size and the same list instance to both lambdas, and that they still return Unit.